The advancement-parent test in SquidModTest wraps each assertion inside a forEach lambda with a try/catch that rethrows everything as a generic AssertionError. That muddles failure reports and adds noise. Rewrite the check so failures surface directly and the test reads plainly.

Right now the test builds a map from child advancement to expected parent and walks it with Map.forEach. The json helper probably throws a checked exception, and a lambda can't throw checked exceptions, so each assertion sits in a try/catch that wraps any Exception in a new AssertionError. That catch does not grab the AssertionFailedError from assertEquals, which is an Error rather than an Exception, so a plain mismatch shows up directly and only a failure from json is wrapped.

A plain enhanced for loop over parents.entrySet() lets the checked exception go up through the test method, which probably already declares throws since it calls json directly for the get_tentacle check. Then the try/catch can go entirely. The assertions stay the same: each child's "parent" must equal "squid:" plus the mapped value, and get_tentacle must have no parent. A Map.of iteration order is unspecified, but the test doesn't depend on order.